The node-traversal code calls stack-pop, owner and layout-node helpers through a local NodeStackUtils shim, and invalidation through NodeUtils. These duplicate helpers the Compose UI node library already provides. The call sites should use the library's own helpers, so behaviour stays in step with Compose and the duplicates can be retired.

Today the traversal in SwitchLambda walks modifier nodes and, once a source is applied or a delegating node has zero or several matching delegates, takes the next node from a MutableVector stack via NodeStackUtils.pop. The same helper sits in other lambdas. Alongside it, requireOwner, requireLayoutNode and performCustomRequestFocus are called through NodeStackUtils, and invalidation goes through NodeUtils.invalidateNode. These are probably thin copies of top-level functions that androidx.compose.ui.node already exposes. Keeping private copies risks drift from Compose's real semantics, for example pop returning null on an empty stack, which ends the walk.

I'll switch each call to the library function: DelegatableNodeKt.pop, requireOwner and requireLayoutNode, and NodeKindKt.autoInvalidateUpdatedNode for invalidation. Each of those files also needs the matching imports. Where performCustomRequestFocus should now come from still needs a look, probably FocusTransactionsKt. Once no callers remain, the shim classes can be deleted. Tests should pin down that traversal order and termination on an empty stack are unchanged, and that an attached delegated node is still invalidated while a detached one is only flagged.